Every item element in the mod exposes its registered item through a static holder field named `block`. This includes RubberBandyItem, RubberBandItem, UnknownItem, AlmostCrumbsItem and MissingItemPieceItem. The name is misleading. These holders contain Items, not Blocks, and code that reads `RubberBandItem.block` or `MissingItemPieceItem.block` looks like it is dealing with blocks. The holders should carry a name that says they hold an item. Every reader should be updated: the launcher's ammo lookup, the block drop, the example harness, and the comments that mention the field. Behaviour must not change.

Right now each item element declares `@ObjectHolder(...) public static final Item block = null;`. Other code reaches through that field wherever it needs the item. In RubberBandyItem the shot handler finds ammo by comparing `func_77973_b()` to `RubberBandItem.block`. It does this first through `ShootableItem.func_220005_a` and then, if that returns the `ItemStack.field_190927_a` instance, through a manual inventory scan. It also builds a fresh `new ItemStack(RubberBandItem.block)` to decide which consumption path to take. The projectile's `func_184543_l` and `func_184550_j` each return a new stack of that same ammo item. The class comment even says "Ammo is RubberBandItem.block". None of this is wrong in behaviour. The problem is only that the name says "block" for something that is always an `Item`.

I am renaming the field to `item` in every item element, not only in this one. A mixed convention would be worse than the present one. RubberBandyItem reads RubberBandItem's holder, and MissingBlocknameBlock drops MissingItemPieceItem through its holder, so those references have to move together. I am leaving the `@ObjectHolder` registry strings and the `setRegistryName` calls exactly as they are. The holder is filled by name, and touching those strings is what would actually break things. The comments in AlmostCrumbsItem and MissingItemPieceItem warn that the field stays null if the names do not match. Those comments should now say `item`.

One thing to watch is the lambda parameter in the ammo predicate, which is already called `item`. It shadows nothing harmful, because `RubberBandItem.item` is qualified by the class name, so the comparison still resolves to the static field. Anything else in the project that still reads `.block` on these classes will fail to compile. That makes a leftover easy to spot, but I still need to look for string or reflective uses of the field name.

The example harness exercises the launcher setup, firing, projectile ticking, the disc properties and the food item. It should keep producing the same outputs after switching to `.item`. A test should pin down a few things. Firing with rubber bands still consumes from the stack. The projectile's pickup and display stacks are rubber bands. MissingItemPieceItem's food handling still yields the expected block item.